The outlined-border edit text widget has three problems. A hint given as a literal string in XML, not as a string resource, fails, because it is read only as a resource id. The clear icon does not update when the field gains or loses focus, so when it is meant to show only while focused it stays visible or hidden wrongly. Setting the error border colour on one instance changes every instance that shares the same background drawable. The hint, the clear icon and the error colour should each work correctly for each view on its own.

Today the constructor reads the hint with resources.getText on attributes.getResourceId(..., 0). When the XML attribute holds a literal string, there is no resource id and the lookup with 0 throws. Reading it through attributes.getText on the styleable index covers both a literal string and a string reference. It returns null when the attribute is absent, so whatever later uses the hint has to accept null. That still needs a look.

The focus listener set on the edit text replaces any earlier one, and it only re-renders the border state. Any clear-icon logic that depended on focus is therefore lost. I call showClearIcon inside this listener with a visibility rule: show the icon only if the field is focused or mClearIconDrawWhenFocused is off, the text is not empty, and the showClearIcon flag is enabled. This should match the rule used when the text changes, which I want to confirm so the two paths agree.

setBackgroundBorderErrorColor takes the background StateListDrawable and changes the stroke of its first GradientDrawable child through the constant state. Drawables loaded from the same resource share that state, so one view's error colour spreads to the others. Calling mutate() on the background before the cast gives this view its own copy of the state, and the existing comment should now describe it that way. Tests should check that a literal hint and a resource hint both show. They should check that the clear icon appears on focus and disappears on blur when mClearIconDrawWhenFocused is set. They should also check that giving one view an error colour leaves a second view's border as it was.